The card application screen no longer builds, because AddCardApplicationRequest has no parameter named cardNumber any more; that field is now accountId. Both places in CardApplicationViewModel2 that build the request, the click-payment path and the coroutine path, need to compile and behave as before.

In CardApplicationViewModel2 the request is built in two places. When paymentType is "click", it is built directly with the photo paths and side flags. Otherwise it is built inside scope.launch with the address region and district. Both calls pass the named argument cardNumber = null, and the following arguments, starting with regionId, are positional. The request class now calls that slot accountId. Since other files are not changing, the rename has probably already been made in the request class. If so, the named argument no longer resolves and the file fails to compile.

The fix is to rename the argument to accountId = null in both calls and leave the value null. The parameter keeps its position, so Kotlin still accepts the positional arguments after it. Dropping the name and relying on a default is not an option, because the positional arguments that follow need the named slot to stay put. Whether accountId has the same position and nullable type as cardNumber did still needs a look. A test should check that both branches build a request with accountId null and that regionId and cityId still land in the right fields.